On the create-group screen, tapping create before the group settings have loaded crashes the app, because the member-count check relies on settings that are not there yet. Instead the user should get a short message asking them to wait and try again. Separately, the spacing between the age-option grid items comes out wrong.

In the create handler, the group-number validation takes the count as an int and then checks it against 2 and the server maximum, which comes from groupSettings. The comment there simply assumes showGroupSettings has already run. If the user submits before that response arrives, groupSettings is still null and dereferencing it throws. I'd rather not disable the button or fake a default maximum, since a made-up limit could accept counts the server would reject. So I'll return early with a "群组设置加载中,请稍后再试!" message when groupSettings is null. I'll put that guard before the range checks and update the comment to match. A test should cover two things: with null settings, submitting shows the loading message and does not create; with settings loaded, 1 and 51 are still rejected when the maximum is 50.

In initAgeList the margin comes from getDimension, which already returns pixels, and is then passed through ConvertUtils.dp2px, so it gets scaled twice. Using getDimensionPixelSize gives the correct integer pixel value for GridSpacingItemDecoration.